On an approval node's plugin tab in the workflow designer, the plugins list does not reliably end up on the node. If I add two enter plugins through the plugin dialog and then delete one row, the saved model should hold only the plugin I kept, as the node's single "start" execution listener. Today the node does not follow the grid's rows, deletions in particular, so what gets saved can differ from what the tab shows. The tab's grids should behave like the panel's other entry grids: what the user leaves in the grid is what the node keeps.

The generic configure plugin ties entry grids to node settings by name. `getGridKeyOfField` only recognises a field as a grid column when its prefix is a stencil property name that is also an `EntryGrid` control. `setGridPropertyValue` writes the grid to `getStencilPropertyName(gridKey)` with no check. The plugin tab's grids, `entry`, `leave` and `run`, are probably not named after any node setting; the node keeps its plugins under `executionListeners`. So the column fields are probably never traced back to their grid. On top of that, nothing reacts when a row is deleted, so the node keeps the rows it had before the delete. Also, `initPropertyValue` returns early for every exclusive property, grids included, so a grid the page has claimed is never filled by the generic code.

Renaming the grids after stencil properties is not an option, because one node setting feeds two grids split by event. Instead I will find a field's grid from the field key itself. I try each prefix up to an underscore and pick the first one that is an `EntryGrid` control on the panel, whether or not a setting shares its name. `setGridPropertyValue` then skips the write when the grid has no stencil property, and the page writes those grids itself in its override. I will add an `afterDeleteRow` handler that calls `setGridPropertyValue` for the deleted row's grid, guarded by `!initializing`, so that the page's own loading does not trigger writes back. Exclusive properties still skip generic filling, except when the control is an `EntryGrid`. Those still go through the panel's grid hooks, which the node-control page's extended buttons rely on. I will update the javadoc on `exclusiveProperties` to match.

Edge cases: the prefix scan could match a shorter prefix first, such as `leave` for `leave_operation`, which is right here. A field with no underscore, or with no grid prefix, still yields null. Other node types get plugin tabs too, so `CallActivity` and `WaitTask` need `taskListeners` fields, and `CallActivity` also needs `inParameters` for its panel's grid.

The test opens the audit panel for an `AuditTask` node, uses the plugin tab with `WorkflowTaskPluginsPlugin`, adds `a.First` and `a.Second` through the dialog, and deletes row 0 of `entry`. It then posts the graph back and saves. It should pin down that the saved node's `executionListeners` has exactly one entry, with event `start` and an implementation naming `a.Second`.